The album's "select more" tile still calls the debug test tag helper through the old ComposeUtils wrapper and takes tint from app.color. Other Compose files are moving to shared top-level helpers and the Compose tint. This file should follow so the codebase uses one consistent set of helpers.

Right now FenviBexSelectMoreItem tags its inner square Box by passing the modifier chain into ComposeUtils.debugTestTag with the tag "album_add_photo_container". It also imports tint from app.color. Other Compose files are being moved to a top-level debugTestTag extension in app.compose2 and to ColorFilter.Companion.tint from Compose graphics. I'll do the same here so the old wrapper import can go. The plan is to wrap the existing fillMaxWidth().aspectRatio(1f) chain in parentheses and call .debugTestTag on it, keeping the same tag string. That way the tag still covers the whole tile, as the comment says.

The tint import switches to the Compose companion. Whether and where tint is used further down this file still needs a look, so the call resolves against the new import. A test should check that a node tagged "album_add_photo_container" still exists and fills the square tile.